The default-preferences helpers in PreferenceUtils carry a meaningless "2" suffix (getInt2, putString2, contains2 and so on), which makes call sites confusing to read. They should go by plain names that match the SharedPreferences operations they wrap, and callers and tests should keep working.

Every PreferenceUtils helper that reads or writes FirApplication's default preferences ends in "2", except removeKey. The class comment explains this suffix as the mark of that behaviour, but it reads like a leftover. What really sets these methods apart from the others in the class is that they take no SharedPreferences argument. So I name them getString, putInt, contains and so on, and reword the comment to say that. The overloads that take a prefs object are probably distinct enough by parameter list that the plain names won't collide, but I still need to check each signature.

This is only a rename. Every caller has to move with it: MyAppFragment, LoginFragment, MainScreenTest, this test, and probably other places. I also noticed AppActivity.start2 and will rename it too. The test should still show that an int stored under "app_list_page" reads back, and that after removeKey the default of 1 comes back.